The conversion utility that fills a missing create time from the upload time wraps the timestamp in a calendar-library Date instead of the standard Java date type. This needlessly ties simple file-info conversion to an unrelated calendar dependency. The fallback should use the standard date type, with the same formatting behaviour.

In toConversion, when fileInfo.getCreateTime() is null, the code builds a Date from the upload time and passes it to DateUtil.formateLogDate3. That Date is imported from net.fortuna.ical4j.model. Nothing here needs calendar semantics. The class only needs a timestamp wrapper to hand to the formatter, and ical4j's Date probably extends java.util.Date anyway. So the dependency on the calendar library is accidental. I swap the import to java.util.Date and update the comment to match. I leave the constructor call untouched because both classes accept the same argument form. A present create time is still copied as is.

I still need to check that the ical4j constructor receiving the upload time behaves like java.util.Date's millisecond constructor. It may apply timezone or date-only truncation, which would shift the formatted output. I also need to confirm that formateLogDate3 accepts a plain java.util.Date. A test should pin the formatted create time for a known upload time when the create time is null, and should also show that a non-null create time passes through unchanged.